After the server confirms a purchase, the purchase success flow never acknowledges or consumes it with Play Billing. The user gets the product, but the purchase is left unacknowledged, so Play may later refund it, and consumables cannot be bought again. Verified purchases should be acknowledged, or consumed if they are consumable, as part of handling a successful verification. Failed verifications should not be touched. This file also has to keep compiling against the reworked SDK, analytics and network APIs that other parts of the billing code are moving to.

Today `onPurchaseProcessed` receives the server result. When `ok` is true, it goes straight into product-type branching: consumables are posted to the main looper for `onPurchaseSuccessConsumable`, and the other types take their own paths. Those paths update `PurchaseTracker.sessionCache`, notify the SDK listener, send analytics, and report or restore the purchase. None of them tells Play Billing that the purchase is settled. That is the gap: the server accepts the order, but the Play side is left hanging.

The fix is to call `manager.acknowledgeOrConsume(purchase)` first inside the `ok` branch, before the type-specific dispatch. I put it there and not inside each consumable or subscription handler for two reasons. Every verified purchase needs it. It is also the one place where server approval is already known, so the step runs once per verification and never on a failed result. The `BillingBuilder` documentation says it acknowledges or consumes purchases once the server has verified them. It also has an `autoAck` flag, and I still need to check how that flag relates to this call. I also need to confirm that consuming a consumable here does not clash with anything the consumable path does afterwards.

The rest is keeping up with renamed APIs. `PurchaseVerifier.submitPurchase(...)` becomes `RequestSubmitter(...).submit()` with the same arguments, still on `Dispatchers.IO`. `AdSdkManager.getSdkListener()` becomes the `sdkListener` property. `AnalyticsReporter.trackStringBooleanEvent` becomes `trackEvent`. I should check that the three-argument `trackEvent` overload exists, since the visible `trackEvent` takes six parameters. A test should pin down three things: the purchase is acknowledged or consumed exactly once when verification succeeds, it is untouched when verification fails, and consumables are still passed on to their success handler.